In the settings list adapter, the boolean that holds the result of `db.user()` is called as if true means the user is registered. It actually appears to mean the opposite, which makes the checkbox and row logic confusing. Rename it to match, without changing behaviour.

The adapter sets its private boolean from `db.user()` in the constructor. In `getView` it uses that boolean twice. When the flag is true, `chk_box` is disabled. In the enabled-row branch, the same true case attaches a click listener, which probably just shows a toast explaining why the row can't be used. Read as "isRegistered", that means registered users get disabled checkboxes, which makes no sense. So `db.user()` probably returns true when no user or password record exists yet, and the name is simply inverted. I still want to confirm that in `Databse_pasword.user()` before renaming.

I could instead negate the call and keep the old name. But that means flipping every condition, and a missed branch would change behaviour. Renaming the field to `notRegistered` and keeping every condition as is leaves runtime behaviour exactly the same. Only the declaration, the constructor assignment and the two `getView` checks change. A test should check that checkbox enablement and row click handling are unchanged for both return values of `db.user()`.